The main screen's drawer, its rating prompt and the first-launch connect guide have no test coverage in the VPN screens suite. A regression in any of them would go unnoticed: a menu entry opening the wrong page, the auto-connect switch not saving its setting, sharing not producing a chooser, a five-star rating not reaching the Play Store, or the connect guide not showing (or not being remembered) on first start. Add Robolectric tests that drive these flows through the real MainActivity and check what the user would see or what would be stored.

The test class already builds MainActivity with Robolectric and has helpers I can lean on: panel(activity) gives the ActivityMainBinding, fragment(activity, Type) finds a shown fragment, dialogView(dialog, id) finds a view inside a dialog fragment, store(name) returns a key-value store, and installApp registers a fake package. The drawer, the praise entry and the first-run guide are reachable from MainActivity, but nothing in the suite checks them. I'll write three focused tests rather than one large one, so a failure points at a single feature.

For the drawer, I click switchAutoConnect once and expect MmKvManagerXpn.CONFIG.INSTANCE.getAutoConnectVpn() to be false. That assumes the default is on, so the first click turns it off. I should check that default before I rely on it. The menu items rlMenuAbout, rlMenuLanguage, rlMenuService and tvDrawerLogin should open AboutActivity, LanguageSetActivity, WebPageActivity and VipLoginActivity. Looping over matching arrays and checking the component class name of each next started activity keeps this compact. Share is different: it should start an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND, so I check both levels. PraiseDialog needs a new import. The other activity classes probably already have imports, since earlier tests use them.

For the rating, rlMenuPraise is probably only visible when a store app is installed. So I install com.android.vending first and assert the entry is VISIBLE before clicking it, which also documents that condition. After the click I idle the main looper so the dialog fragment commits. Then I set the RatingBar (R.id.rating_bar) to 5 and click R.id.tv_praise_start. The outcome I want pinned is an intent aimed at package com.android.vending with data equal to Const.URL.getUrlShare(). That is a five-star path. A lower rating likely goes elsewhere, but I'm only covering the store path here.

For the guide, I remove key_has_show_vpn_guid from the configStorage store so the run looks like a first start. After setup and idling, XpnConnectFragment should be showing as a dialog. I get its decor view and check that R.id.tv_vpn_guid_connect is present. I also assert that hasShowVpnGuide() is now true, so the guide is recorded and won't show again. That flag being set while the dialog is up is the key behaviour. If the key name differs from what MmKvManagerXpn uses, the test would pass for the wrong reason or fail, so I need to confirm that key string.

The edge cases come from leftover state between tests. The auto-connect value, the guide flag and the installed package could carry over if the stores aren't reset per test. I should check how the existing setup clears MMKV before trusting the first-click assumption. No production code changes; this is coverage only.